The generated GraphQL query classes in the core API package, this one included, still declare their variable-serialization and response-adapter contracts with Apollo's own JSON writer, custom scalar registry and Adapter types. The response and variables adapters they hand off to, and the runtime that calls them, work with the app's internal runtime types for those roles. The query classes need to match that runtime so that variable serialization and response parsing go through the same pipeline as the rest of the app. Query behaviour, the operation document, the name, the id and the root field must not change.

Right now NewMeetingInvitablePeopleQuery implements Apollo's Query interface. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and passes them, along with itself, to NewMeetingInvitablePeopleQuery_VariablesAdapter.toJson. Its adapter() wraps the generated NewMeetingInvitablePeopleQuery_ResponseAdapter.Data in Apollo's obj() extension. rootField() builds a CompiledField called "data" of type Query, with NewMeetingInvitablePeopleQuerySelections.__root attached. The trouble lies in these signatures. The writer, the scalar registry and the adapter type all need to come from the internal runtime, which uses short names whose meaning is unclear: h for the writer, d0 for the scalar adapters, b for the adapter type, and d as the helper that wraps an adapter. The Query base interface and CompiledField stay Apollo's.

I'll swap the parameter and return types to those runtime types. adapter() will call d.d with the response Data adapter and false, in place of obj(). obj() probably wraps with a "buffered" flag that defaults to false, so passing false should keep today's behaviour, but I want to check what d.d's second argument means before relying on that. MeQuery calls d.d with no flag, so there is probably a default. For the Apollo Query and CompiledField imports I'll use the aliases s1 and u, matching the sibling query classes, instead of fully qualified names or plain imports. Keeping every generated query consistent matters more here than readability, and s1.Data covers the nested Data supertype. I considered keeping the Apollo signatures and converting at the boundary, but that would mean a wrapper layer in every query class. Changing the types in place is simpler.

Other code has to line up. NewMeetingInvitablePeopleQuery_VariablesAdapter.toJson and the response adapter probably already take h and d0 and extend b, but that still needs a look. If they don't, this class won't compile. The @Throws(IOException::class) on serializeVariables stays. It's worth checking that the new writer's methods really can throw IOException, so the annotation isn't misleading. The comment about all four constructor values being written as non-null variables stays true, because serialization is still delegated unchanged.

A test should pin down four things. serializeVariables writes isConnectedOrSentRequest, search, cursor and the fourth constructor value through the new writer, with nothing dropped. adapter() parses a sample response into Data, including a null invitablePeople, which the response adapter treats as valid. rootField() still reports the name "data" and type Query. name(), id() and document() return the same values as before.